When a player-variables sync packet reaches the client for an entity the client's level no longer holds (or never loaded), the client crashes. A sync message naming an unknown entity id should simply be ignored, so syncing stays reliable during joins, respawns and dimension changes.

In the client-side handler for the player-variables sync message, I look up the target with the local player's level, calling the lookup by `message.target`, and call `getCapability` directly on the result. That lookup can return null when the id isn't present on the client. Timing around login, respawn, or dimension travel could probably cause that, but I'd want to confirm. The call then throws a NullPointerException inside the enqueued work. The existing `orElse(new PlayerVariables())` only covers an entity without the capability, not a missing entity.

I'll hold the lookup in a local `Entity`, return early if it's null, and then take the capability as before. Swallowing the exception or writing into a throwaway instance would hide the case; dropping the message is fine because a later sync will deliver current values once the entity exists. The field-by-field copy into the existing instance stays as it is. I should check that `Entity` is imported. A test should send a sync for an unknown id and check that nothing throws and no variables change, while a sync for a known id still updates every field.